The course detail fragment, InltsDetailFragment, no longer builds against the project's current shared code. Its network-state check, its logging call and its lifecycle hook point at names that don't resolve. The other screens are being moved onto the same conventions. It should compile again and behave as before: show the no-network tip when offline, otherwise inject its views and fill in the teacher, title, summary and related-course grid.

Today the fragment imports `NetworkState$NetState` as if it were a top-level class and compares against `NetworkState$NetState.NET_NO`. That odd form doesn't resolve as a reference to the nested enum. The intent is the nested type, so I'll drop that import and write `NetworkState.NetState.NET_NO`, which needs only the existing `NetworkState` import. The null-data branch calls `Log.print` from `net.brivolio.base.util.log`. The class there is `Logger`, which another screen also imports from that package, so I'll switch the import and the call. The override is named `loadData`. The sibling activities use `initViews` as their setup hook, and the base fragment probably uses the same name now; I still need to check `BaseTitleFragment` to confirm it declares `initViews`, or the `@Override` won't compile. I'm renaming the method instead of adding a new one, so the body and the order of steps stay as they are.

Edge cases are unchanged. Offline, only `tip(getString(R.string.no_network))` runs, and the `@ViewInject` fields stay null. Anything that later touches them would still need the same guard. A test should pin down two paths. With no connection, the tip appears and nothing dereferences the views. With a connection and course data present, the views are injected and the summary is set through `Html.fromHtml`. When the data is null, `Logger.print` is called with "mCosCourse".